Two download problems need fixing. When a user cancels a resource download, the app still marks it as failed and shows the "download failed" error toast, which is misleading. Separately, starting a GraphHopper routing-data download from a URL whose last path segment has no dot crashes instead of deriving a map name. Cancelling should be silent, and dot-less URLs should download normally.

In the failure branch of the download routine, the code unconditionally sets `currentDownload.state` to `DownloadState.ERROR` and calls `showMessage` with `msg_down_res_ko`. A cancelled transfer probably ends up in this same branch, so a state of `CANCELLED` gets overwritten and the user sees an error toast for something they chose to do. I'll guard both actions behind a check that the state is not `CANCELLED`. The cleanup via `SafFileHelper.deleteFile` and `return null` must still run either way, so the partial file is removed. I'd rather not add a separate cancel branch, because this path is already the one place where the outcome is decided.

In `downloadGraphHopper`, the name comes from `substring(lastIndexOf('/')+1, lastIndexOf('.'))`. If there is no dot, or the only dot is before the last slash (for example in the host), the end index is less than the start, and `substring` throws. I'll compute both indices, and when the dot index is below the start index I'll use the string length instead, then append "-gh". A test should check four cases: a normal ".zip" URL, a URL with no extension, a URL whose only dot is in the host, and that a cancelled download leaves the state as `CANCELLED` with no error message.